When a chat message arrives while the user is somewhere other than that conversation, nothing visible happens. The message is only logged and passed to registered listeners. Users should see an in-app banner with the message text, and tapping the banner should open the chat, so replies aren't missed.

Right now IMListener.onReceived logs the object name and sender, then hands the message to each entry in imListenerList in registration order. Nothing in it shows anything to the user. That is why a message received while someone is on the 消息 tab or another screen goes unnoticed. The simplest fix is one call at the top of onReceived, into a notification helper in the business utils package. It runs before the listener loop and does not depend on whether any listeners are registered. I'd rather not add a banner to each screen's listener, because then coverage depends on which screen happens to have registered.

The helper still needs a look to confirm how it decides the chat is already open. It also has to post to the main thread, since onReceived probably arrives off it. The test sends a text message while the user is on 消息. It then checks that tv_msg_content shows the text after the delay, and that tapping the banner puts RongChatActivity on top.